The generated Mojo binding classes call the decoder, encoder and interface manager through single-letter names such as c(), d(), D(), A(), N(), r() and k(). Because of this, the serialization code for structs like the filesystem-URL data element is very hard to read, review or check against the wire layout. The bindings should use descriptive method names, with the field offsets and behaviour left exactly as they are.

Today DataElementFilesystemUrl.decode brackets its work with decoder0.c() and decoder0.a(), and in between calls d(VERSION_ARRAY) for the header and reads field b of the result. It reads the url with D(8, false), offset and length with A(16) and A(24), and lastModified with D(32, true). The encoder method a() calls N(DEFAULT_STRUCT_INFO) and then r/k at the same offsets. From context I can tell what each name means: the calls before and after are the stack-depth bookkeeping, d validates the data header, b holds the elements-or-version count, D reads a pointer, and A reads a long. So I am renaming them to increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer and readLong. On the encode side they become getEncoderAtDataOffset and the overloaded encode.

I am only renaming, and the offsets 8/16/24/32 and the false/true nullable flags stay unchanged. The comment about lastModified being the only field read with true stays, because the encoder passes true at offset 32 as well. The same renames have to land at the same time in the Decoder, Encoder, DataHeader, Struct, Interface.Manager and Message APIs, and in every sibling binding such as DataElementFile, ServiceWorkerScriptInfo and QuotaManagerHost_Internal. Otherwise nothing compiles, and overridden methods like a(Encoder) would stop overriding. A test should round-trip each struct, including a null lastModified. It should also show that the encoded bytes are identical to the bytes produced before the rename.